RecordingCancelTask, like many classes across the app, refers to the Kotlin runtime types (Function0, Unit, the set-plus helper) through short, unclear package aliases. It should use the real kotlin package names, so the code is readable, consistent and builds against the standard library.

RecordingCancelTask implements Function0 and returns Unit.INSTANCE. When the kind is not 0, it adds the task id to seriesFlow with a compare-and-set loop. The loop reads the AtomicRef value and retries compareAndSet with the set plus str until it succeeds, so ids added at the same time by other callers are kept. All three pieces come from packages with unclear names: lc, wb and v3.SetOps. They should be kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.SetsKt. Other classes are getting the same import swap, including the list-plus call in ConnectionTask, so this file should match them rather than keep a local alias.

The retry loop stays exactly as it is. Only the owner of plus changes, and SetsKt.plus(Set, element) returns a new set with the element added, which is the same meaning as before. I need to confirm the kotlin stdlib is on the compile classpath, and probably check that nothing else still imports lc, wb or v3. A test should check that a non-zero kind adds the id while keeping the ids already in the set.